When a user edits their own avatar from the profile card on the social profile screen, the new photo is saved to their account, but the card keeps showing the old one. Picking an avatar there should make the card display the chosen photo right away. It should also stay in step when the avatar changes on another screen. Otherwise users think their change did not take.

The card's success path re-reads the current user into userState and calls loadPhoto. It then posts a ProfileUpdateEvent so other listeners, this card among them, reload. But the photo the card draws comes from userData's photo URI, and nothing updates that. So loadPhoto just redraws the old avatar. The same gap is in onMessageEvent: an avatar change made elsewhere triggers loadPhoto on a stale userData. The fix is to set userData's photo URI to the fresh avatar before loading the photo, in both places. I could re-fetch the whole profile instead, but that is an extra round trip when the user state already holds the new avatar.

In the event handler I only do this when readOnly is set and userData exists. The comment in that path treats readOnly as marking the own profile, and I shouldn't overwrite another user's photo with mine. The null check covers a card that hasn't been bound yet.

To pin this down, I'll add a test in the creator profile tests. It logs in and opens the user's own profile, clicks followButton, then editPhotoButton. It picks the fourth entry in the CurrencySelectDialog list and confirms. It then waits until the server-side profile's avatar and the card's userData.getPhotoUri() both equal the picked URL.